The splash screen's minimum-visibility timer gets posted again on every resume, but it is never cancelled when the activity pauses. After a pause and resume, stale timers can fire early or more than once. A pending timer should not outlive the pause it started before.

Right now onResume, inside the isShown branch, calls new Handler().postDelayed(minimumTimerTask, MIN_TIME_VISIBLE), which is 1000 ms. The comment there says it is posted again on every resume. onPause unbinds the service but never removes the callback. Because each post goes through a throwaway Handler, I have no reference left to cancel it. If the user backgrounds the splash within that second and comes back, the old post still fires. It can end the minimum wait before the new second has passed, and the task runs twice. Neither run is tied to the activity actually being visible.

I'll keep a single Handler in a final field, post through it, and call removeCallbacks(minimumTimerTask) in onPause inside the same isShown block, next to the unbind. That block matters because minimumTimerTask is null when the splash isn't shown. The alternative is a "fired" flag checked inside the task, but it would still leave stale posts firing while paused, so cancelling is cleaner. A test should pause before the timer elapses, resume, and check that the task runs exactly once, a full MIN_TIME_VISIBLE after the resume.